The popup dialogs reach the action-popup helper and theme helpers under inconsistent names. Some import it from `popup`, others from `o6`, and the theme calls differ from file to file. This keeps the group-select dialog from building against the consolidated helpers. Every dialog should use the one shared popup helper and theme API.

GroupSelectDialog imports ActionPopupHelper from the `popup` package. It styles each group button with ThemeUtils.applyButtonStyle and shows the popup with ThemeUtils.getDialogStyle. The other dialogs have drifted apart. MassMessageTargetDialog also uses getDialogStyle, while CustomersActivity and EditDialogHelper import the helper from `o6` and call getStyleId or getThemeStyle. The helper now lives in `app.popup`, and ThemeUtils offers applyTextStyle and getThemeId. The sensible fix is to point this file at those names rather than keep aliases for every old spelling.

The call to applyTextStyle has to stay where it is: after setBackgroundResource and before setSingleLine and setEllipsize. The comment relies on that order so the style does not override the truncation settings. I should check that applyTextStyle applies dialog_menu_item_style the same way the old button call did. A test should check that the popup opens with the activity's theme and that group buttons keep their icon and ellipsized single-line text.